Several view models in the app push their initial config values into LiveData through a method named `p`, and `PadsContentViewModel` is one of them. The name is unclear, and it probably does not match the standard MutableLiveData API, so readers cannot tell what the calls do and the build may not resolve them. The pads screen, and the other settings screens that do the same thing, should use the ordinary LiveData setter. That way each screen's values are clearly set from the device config when it opens or refreshes.

In `PadsContentViewModel`, initialisation branches on `isCc1`. It reads the pad at `padOffset` from either the first or second position of `Fv25ConfigBean`. It feeds the note into `velocityLive`, the channel into `thresholdLive` and 0 into `padIndexLive`, and copies the latch flag into `toggled`. `refreshPadValues` repeats the velocity part from the second position and calls `setToggled`. Every LiveData write goes through `.p(...)`. I can't say what that name means, and it is probably not a method the standard MutableLiveData exposes. I'll use `setValue`, which is the documented way to write a MutableLiveData.

I'm picking `setValue` over `postValue` on purpose. These writes happen during construction or an explicit refresh, probably on the main thread. Observers and the data-binding layer should see the value at once, not after a posted runnable. `postValue` would also leave `getValue()` stale right after the call. The catch is that `setValue` asserts the main thread. If `refreshPadValues` is ever called from a background callback, such as a device response, it would throw. I need to check its callers before settling on this. Nothing else in the method changes: the config reads, the `toggled` assignment, and the picker reset to 0 with its comment all stay.

The same `.p(...)` pattern appears in the touch slider, controller settings, mod/pitch out, control knob and both arpeggiator view models, and they need the same edit. Other short helper names are also being replaced in related callers, on `LiuhaiScreenTools` and `BackgroundTaskManager`. A test should construct the view model with `InstantTaskExecutorRule` for each `isCc1` value. It should assert that `velocityLive` and `thresholdLive` hold the configured note and channel and that `padIndexLive` is 0. It should also check that `refreshPadValues` updates `velocityLive` after the config changes.